The trimmer should re-encode a large clip (one whose frame is bigger than the height the device plays effects at) before handing it to the editor. Today the frame source that decodes and draws a clip's frames is tied to the export step, so a trim re-encode cannot run on it. It also lacks the per-range state the trim frame callback depends on. That state covers the trim range in ns, the pending audio, the first and last kept frame, a failure flag, and the plane textures. Without this, large clips reach the editor at full size.

Right now VideoFrameSource builds its pipeline as an ExportVideoStep, passing it this, audioData, eglHandle, startUs and muxer. Its track field takes the first entry of audioData.sources, or null when there are none. TrimFrameCallback now reads its owner by other names: audioBuffer, startNs, endNs, firstFrameNs, lastFrameTimeNs, viewport and decoder. It also writes firstFrameNs and lastFrameTimeNs back as frames arrive. The re-encoding thread probably reads mediaSession, frameCallback and listener. None of these but decoder exist on the class today, so I want the pipeline to be a TrimFrameCallback, built with the same arguments.

I would rather not rename outputSize, rotationHandler, track or pipeline, since other readers probably depend on them. So I add final fields that point at the same values. viewport is outputSize, listener is rotationHandler, frameCallback is pipeline, audioData is track, and mediaSession is the decoder factory. For the range, I follow the comment that says the source's range in ns is the constructor's endUs and stepUs. Those parameter names are unclear, so the assignment needs a careful check against the callers. The first source also needs an explicit cast to AudioSource for the typed field.

Order matters. The aliases are assigned after TrimFrameCallback is constructed. The existing comment promises that every final field is set before the callback sees this, and that stops being fully true. I still need to confirm that the TrimFrameCallback constructor reads none of startNs, endNs, viewport or frameCallback. The mutable state starts empty: firstFrameNs is null until the first frame at or after startNs, failed is false, and both texture arrays are the same three-int array of zeros until the first upload. With no audio source, audioData is null.

A test should pin down four things. Frames before startNs only get decoder.d and are not drawn. firstFrameNs is set once. The first frame past endNs flushes the audio and is not drawn. lastFrameTimeNs follows each drawn frame.